Across the activities that extend BaseActivity, calls to the activity's own methods and fields are written in mixed ways. Sometimes it is `this.setLoadingDialog(2)`, sometimes `PersonInfoActivity.this.setLoadingDialog(3)` inside anonymous callbacks, and in places `YaJinRechargeActivity.this.self`. This clutters code that is otherwise uniform and makes the callbacks harder to scan. I want these calls written plainly, as unqualified calls to the enclosing activity's members, everywhere they appear. Nothing about loading-dialog handling, result codes, toasts or finishing should change.

On this screen, the member-info fetch and the nickname update each call the loading-dialog helper with 3 from their onSuccess and onError callbacks, and so does the WeChat unbind. Each of those calls is written as `PersonInfoActivity.this.setLoadingDialog(3)`. The unbind method itself opens with `this.setLoadingDialog(2)`. Neighbouring code in the same callbacks already uses bare `self` and calls static helpers directly. The explicit qualifiers are noise, not a requirement.

Inside the anonymous StringCallback, an unqualified `setLoadingDialog(3)` resolves to the enclosing activity only if StringCallback and its supertypes declare no member with that name. I should confirm this by looking at StringCallback's hierarchy before dropping the qualifier. If such a member existed, the bare call would bind to the callback instead and quietly change behaviour. In the other activities the same care applies to `finish` and `setResult` inside View.OnClickListener. That interface declares none of those, so the unqualified names reach the activity. I am choosing the bare form over standardising on `Outer.this.` because it matches the surrounding style. That form is also shorter, and `Outer.this.` would only earn its place where shadowing actually occurs.

Nothing else in the logic moves. The order of the calls stays the same: the dialog is cleared before parsing in onSuccess, and after `super.onError` in onError. Parsing through `AndroidUtils.jie` or `fastJie`, the status checks, and the result code 100 that RealNameActivity and YaJinRechargeActivity set stay untouched. That matters because this screen reloads member info only on result 100 with a non-null Intent. The same cleanup goes into RealNameActivity and YaJinRechargeActivity, so the style is consistent across the callers involved.

Since behaviour should be identical, the useful checks are behavioural. For both the success and error paths of the nickname update, the member-info fetch and the unbind, the loading dialog should close. Returning from real-name verification or a confirmed deposit payment should still deliver result 100 and trigger the member-info reload here. A compile with no new ambiguity warnings is the first gate.